On the product details screen, the toolbar included at the top of the layout never fully joins the screen's data-binding lifecycle. It does not get its bindings executed when the screen binds. Invalidating the screen does not invalidate it, and the screen's pending-bindings check ignores it. It also never receives the lifecycle owner, so anything in it backed by lifecycle-aware data may not update. The toolbar should be handled the same way as the product body layout is today, so that it renders and refreshes together with the rest of the screen.

Right now ProductDetailsBinding3 drives only one nested binding, bodyLayout. In executeBindings it sets the product on bodyLayout and then calls executeBindingsOn(bodyLayout). hasPendingBindings looks at bodyLayout after its own dirty flags. invalidateAll resets mDirtyFlags to 8 and invalidates bodyLayout. setLifecycleOwner forwards to bodyLayout. The constructor also receives a ToolbarBinding and hands it to the superclass, but this class never refers to it again. The comments already speak of "either nested binding" and of two included layouts in slot 1, so the toolbar was meant to take part in all of this and simply got left out.

The fix is to keep a final reference to the toolbar binding, assigned in the constructor, and treat it exactly like bodyLayout in each of those four places. I'll store it in a private field here rather than reach back through whatever the superclass exposes. I haven't checked how the parent names or exposes that binding, and a local final field keeps this class self-contained. The toolbar receives no product, so executeBindings only needs to run its bindings, not set a variable on it. I'll call it before bodyLayout. The order shouldn't matter, but keeping the toolbar first mirrors the layout order. The existing dirty-flag mask and the 8 reset stay as they are. The toolbar is never null here because it is a constructor argument from the inflated layout.

A test should check three things. After setLifecycleOwner, the toolbar binding reports the same owner. After invalidateAll, hasPendingBindings is true even when only the toolbar is pending. Executing the outer binding clears pending work in the toolbar as well as in bodyLayout.